The photo grid adapter loads thumbnails through the image-loading library's unreadable short-form entry points (`l.c(...).a(...).c().b(...).a(...)`). Nobody can tell what the call does. It should use the library's normal public API so the code is readable and keeps building as the project moves off those names.

Today `PhotoGridAdapter.convert` builds a file `Uri` from the item path and passes it to a chain on `e.d.a.l`. The names are one letter long and tell a reader nothing. The same chain shape appears in other adapters and in `AddTaskActivity`, and there `c()`, `b(0.1f)` and the final `a(view)` line up with Glide's `centerCrop()`, `thumbnail(0.1f)` and `into(view)`. So this call is `Glide.with(context).load(uri).centerCrop().thumbnail(0.1f).into(item_discuss_image)`.

I am matching that mapping rather than adding anything new, like `crossFade` or a placeholder, so the displayed thumbnail behaves exactly as it does now. The `e.d.a.l` import goes away in favour of `com.bumptech.glide.Glide`. The sibling adapters and AddTaskActivity already have the same rename. A test, or a check on a device, should confirm that a local photo still shows center-cropped with a 0.1 thumbnail.